The main task screen talks to its libraries through short, unclear member names, such as refreshLayout.H/G/c/e/f/q, EventBus.c().p/l/r, Rx chains ending in .d(...).a(...), rxPermissions.o(...) and a comparator built with i.a.b.a(...). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The code is hard to read and probably does not build against the SmartRefreshLayout, EventBus, RxJava 2 and RxPermissions versions the project now uses. The screen should use those libraries' documented public APIs, and its refresh, paging, event and permission behaviour must stay exactly the same.

Right now this activity drives one shared SmartRefreshLayout for three tabs, registers with EventBus in its setup and unregisters in onDestroy, and runs about a dozen single-shot network calls through RxUtils::toSimpleSingle. It does all of this through members whose names tell me nothing. For example, refreshLayout.c(...) decides whether load-more is on, f(200) ends a refresh, e() ends a load-more, and q(200, 100, 1.0f, false) starts a refresh after returning from request 110. I can only tell what each one does from how it is used around it. The imports point at com.scwang.smartrefresh.layout, which is probably no longer the package of the refresh library the build pulls in.

The fix is to map each unclear call to the public method it stands for, based on where and how it is called. The refresh layout moves to com.scwang.smart.refresh.layout with SmartRefreshLayout and api.RefreshLayout. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, finishRefresh(200) and autoRefresh with the same four arguments. EventBus becomes getDefault().register, post and unregister. Each Rx chain becomes compose(RxUtils::toSimpleSingle).subscribe(new SingleObserver...). The permission call becomes request("android.permission.CAMERA"), and the template-id comparator becomes java.util.Comparator.comparing(XjListBean::getTaskTemplateId). I could hide the calls behind local helper wrappers instead, but that would just add another layer of indirection. The other screens getting the same treatment, VideoExpertFragment, RulseActivity and HiddenDangerActivity, use the library APIs directly, so I keep to that.

The main risk is changing behaviour while renaming. Every argument and condition has to carry over unchanged. The third tab's load-more still depends on itemList3.size() % pageSize3 == 0. The second and third tabs switch load-more off when the returned size is below pageSize2 or pageSize3, and they only do so while that tab is the current page. The first tab always disables load-more. Refresh still finishes after 200, and the autoRefresh call keeps (200, 100, 1.0f, false). The pairing matters too: register must stay in setup and unregister in onDestroy. The four post(new MainBus.FreshMission()) calls after cancel, refuse, accept and transfer must fire at the same points.

I need to check that the comparator swap really is the same thing. Comparator.comparing needs getTaskTemplateId to return a Comparable type, and it will throw on a null key. That is worth confirming against XjListBean, because the de-duplication by template id happens in two places, the network path and the cached-data path. The copy into a second TreeSet right after stays as it is. I also need compose to accept RxUtils::toSimpleSingle as a SingleTransformer for each record type. The Consumer<Boolean> subscription on the RxPermissions observable stays the same.

Outside this file, the other screens that use the refresh layout, EventBus, RxJava chains or DrawerLayout need the same conversion. Otherwise old and new package names get mixed and the module fails to build. That includes the drawer listener becoming addDrawerListener with DrawerLayout.DrawerListener. The refresh and load-more listener targets, refreshCurrentPage and loadMoreCurrentPage, probably take RefreshLayout parameters, so their parameter types must match the new package.

For verification, the module first has to compile against the current dependencies. After that, tests should cover these points. Pull-to-refresh on each tab ends the spinner. Load-more on the second and third tabs stops once a short page arrives. Switching tabs sets the load-more state from the rules above. A FreshMission event reaches this screen after each task action. After onDestroy no events arrive. The camera permission prompt still leads into the scan flow. The signable task list still collapses entries that share a template id to one per id.